SimpleConfigManager still fetches its database handle the old way, with getConnection(), on every call. That covers listing the active POS stations from Kasa and reading, writing and deleting per-POS parameters in KasPar. The rest of the project now takes a handle per statement from the pool and hands it to NamedQueryParams, which closes it afterwards. POS configuration should behave exactly as before: the same station list, and the same parameter round-trip. It should also release every handle it takes, so the pool is not drained.

Today every database call in SimpleConfigManager has the same form. It calls dbConnection.getConnection(), passes the result straight into NamedQueryParams.query or NamedQueryParams.execute, and sets the last argument to true so the handle is closed when the call finishes. There are six such calls. One selects active stations from Kasa, filtered by Typ, Rodzaj = 3 and Aktywny = 1 and ordered by Numer. One selects KasPar rows for a KasaId and a ParNazwa pattern. Three are DELETEs on KasPar, in the write, remove and one further method, and one is an INSERT into KasPar that runs per ParamRow when a group is written.

The code that changes alongside this uses a different way to get a handle. The new config cache test builds a pool and then calls pool.openSession() for every query. The new document-number and drawer-event code takes a DbConnection3 and closes it through a close flag. So openSession() is probably now the accessor that yields what NamedQueryParams expects. The old getConnection() either goes away or no longer returns the right kind of object, and this class would fail to compile or would hand over the wrong thing. I still need to check the pool class to see what getConnection() returns now.

The fix is to switch each of the six call sites to dbConnection.openSession() and leave the SQL, parameters, QueryOptions and close flag as they are. An alternative is to open one session per method and reuse it for the delete plus the inserts in the write path. I am not doing that here. It would change the structure and how closing works, because each call passes true and so closes the handle it was given. Reusing one handle would mean passing false and closing it by hand in a finally block. A plain one-for-one swap keeps behaviour identical and keeps this step small. Per-statement sessions are still outside any shared transaction, as they are today.

Two edge cases need care. The Kasa listing and the KasPar read both copy rows into memory and then iterate with results.next(), or with the cursor inside a try. The comment in the listing says this is so the database cursor can close before an in-memory cursor is returned. That only holds if closing the session with the flag set to true still leaves the cursor readable. I should confirm that openSession-backed handles behave like the old ones here. Otherwise the read loops would fail after the first call. The KasaId parameter still comes from Paths.parseInt(pos, -1), so a non-numeric POS keeps matching no rows.

Beyond this file, any other class that still calls getConnection() on the pool needs the same treatment. A search across the project should show whether anything is left. The error paths stay the same: exceptions are still wrapped in LotServiceException with the same message key.

A test should build an in-memory database from the schema, in the same style as the config cache test, and seed Kasa and KasPar. It should check that only active stations of the right kind come back, in Numer order. It should write a parameter group and read it back, overwrite it and check the old rows are gone, then remove it and find nothing. The test should probably run against a small pool and make many calls in a row, so that a session that is not released would surface as exhaustion.